The shared network client setup and the player service interface are getting clearer parameter names. The client factory will take `baseUrl` and `accessToken`, and the user agent becomes a plain value instead of a getter call. The Unity player request code still uses the old names and must be brought in line so the module compiles.

Behaviour must not change. The URLs, the raw JWT in the Authorization header, and the entitlements-then-canplay flow should all work as before. That flow also has no test that runs it over real HTTP, and one is needed.

Each request method in ApiRequestUnityTbxPlayer does the same setup. It checks for a token and returns a UNITY_NO_TOKEN error when there is none. It then builds a fresh Retrofit client through ApiConfig.getClient with named arguments `url` and `jwt`, creates the TbxPlayer or Login service, and wraps the call in ApiCall.safeApiResult on the shared dispatcher. The content URL and broadcast list calls pass `request.queryMap` as a parameter called `bodyParams`, even though the comments say these go out as a query map and not a body. The canplay call passes the request under a parameter named `request`.

Because every call site uses named arguments, renaming the factory's parameters to `baseUrl` and `accessToken` breaks all of them at once. I will keep named arguments and only swap the names. Switching to positional arguments would also compile, but with two string parameters next to each other a positional call could swap the URL and the token without any warning. The same applies to the service methods. `bodyParams` becomes `options`, which fits a query map better, and the canplay body parameter becomes `content`. I pass the same values under the new names.

The query map now needs an explicit `getQueryMap()` call instead of property access. The request type probably exposes it as a function rather than a property, so Kotlin no longer offers the `queryMap` form. I will check that it still builds the same keys and leaves out null fields. The test creates the request with nulls for everything except the content id, so that path will be exercised.

Nothing else in these methods should move. The no-token early returns, the profile id taken from netParams for canplay, and the Login service used for auth status all stay as they are. One client is still built per call, so a token change still applies on the next request. Outside this object, CastEventData sets its default userAgent from ApiConfig, and that has to read the new `userAgent` property instead of calling `getUserAgent()`. Other repositories and request objects probably call getClient or the renamed service parameters too, and I need to search the project for them.

For the test, I want the real HTTP path, not a mocked service. I will start a JDK HttpServer on a loopback port and point TbxNetParams.baseUrl at `/v0/` on it. The handler records the method, path and Authorization header of every request. The first case covers paid content. UnityPlayerRepository.getEntitlementAndCanPlay should GET `/v0/contents/c1/url` and then POST `/v0/profiles/p1/contents/c1/canplay`, both carrying the bare `jwt-1` header. A 403 from canplay should leave the overall response successful, with the content id filled in and canPlay false. That pins down that the renamed `accessToken` still reaches the header unchanged and that the profile id still comes from netParams.

The second case has the URL endpoint answer 403 with code CS-011. The response should be forbidden and the error should report isUserHasNoAccessURNError with responseCode 403. canPlay should be false, and only one request should be recorded. That last check proves canplay is skipped when the entitlement lookup fails, so an error in the first step is passed on and does not trigger the second call.